In the card delivery list, a row whose head image fails to load comes back as null from getView instead of a real row. The person's name and selection checkbox disappear, and the list may break. A failed image should leave the row working, with its name and checkbox still shown and no head image.

Right now getView in DeliverCardsAdapter calls imageLoaderUtils.loadBitmap first, inside a try that catches IOException. If the load throws, the name text, the checkbox listener and the checked state are never set, and the catch sets convertView to null and returns it. The list then receives a null view, which probably breaks rendering. Even if it didn't, a recycled row would keep the last row's name and checkbox state. Returning null from an adapter isn't acceptable.

My fix is to move the bitmap load to the end of the try, after setText, the listener and setChecked. That way the row is fully bound before anything can fail. In the catch I return the row instead of nulling it, and I clear ivHead with setImageBitmap(null) so a recycled view doesn't show another card's head. A test should check that an IOException from loadBitmap still yields a non-null view with the right name, the right checked state and an empty image.